The screen tests each keep their own copy of the same facts: the ordered list of the nine phase screens, Fase1 through Fase9, and the ApertFase value that unlocks each phase. PhaseScreensTest, PhaseOpeningTest and GuessingTest repeat these tables, and PhaseOpeningTest even lays them out differently, with the first phase left off. If a threshold or a phase screen changes, every copy has to be found and edited by hand, and they can silently drift apart. I want one shared definition that all three tests rely on, so the phase order and unlock values live in a single place.

Right now PhaseScreensTest declares a PHASES array of the nine Fase classes and a THRESHOLD array starting at 0 for phase 1 (always open), then 9, 18, 30 and so on up to 90. GuessingTest declares the same PHASES array. PhaseOpeningTest keeps an eight-entry THRESHOLD starting at 9 and a parallel OPENS array starting at Fase2, so its index i is off by one from everyone else's phase index. The values agree today, but nothing ties them together.

TestSupport is already the shared helper these tests call for seeding, setApertFase and assertOpened, so the tables belong there as package-level static finals. I'll use the nine-entry form indexed by phase, with 0 for phase 1, because PhaseScreensTest and GuessingTest already index that way. PhaseOpeningTest then loops phase from 1 to 8 and reads TestSupport.THRESHOLD[phase] and TestSupport.PHASES[phase], which covers the same eight openings as before. Another option is to keep PhaseOpeningTest's shorter shape and shift indexes in the other tests, but that spreads the off-by-one into more places. FIRST and RANGES stay local, because each is used by only one test.

In PhaseScreensTest, open() casts TestSupport.PHASES[phase] to the Activity class. The next and back checks use phase + 1 and phase - 1, guarded by phase < 8 and phase > 0, so they stay inside the nine entries. The lock test sets THRESHOLD[phase] - 1 and then THRESHOLD[phase] for phases 1 to 8. No new test is needed, since this is a refactor. The existing tests should pass unchanged, and the check that matters is that PhaseOpeningTest still opens Fase2 at 9 through Fase9 at 90 after the re-indexing.